The main menu setup still names engine types and calls through short, unclear identifiers such as `i.d.a.l.k_2`, `r(...)`, `h_2` and `b()`. The rest of the app is moving to the standard libGDX classes, and the shared asset holder's `assets` field now uses libGDX's own asset manager, so the menu needs to follow. It should be written against the public libGDX API, load and show exactly the same background and title images as today, and be readable to anyone who knows libGDX.

Right now the menu pulls `home-bg.jpg` from `l.assets` with `r(..., i.d.a.l.k_2.class)` and hands it to a `FlippingTile`. It then decides which logo to show by building an `h_2` file handle from the `c_3` field of `Asserts.files` (cast to `i_2`), using `"title.png"` with the Internal type, and calling `b()` on it. If that returns true, the logo is a `TextureRegionDrawable` around an `n` wrapping the `title.png` texture. If not, it builds a `PaddedDrawable` from `title.jpg` and `title-border.png` with 16, 14, 22, 22. From the way the sibling files are being converted, `k_2` is probably `Texture`, `n` is `TextureRegion`, `r` is `AssetManager.get`, and `b()` is `exists()`.

`GameAssets.assets` is becoming `com.badlogic.gdx.assets.AssetManager`, so `r(...)` will stop resolving here. I am mapping each piece to its libGDX counterpart and keeping the logic as it is. I considered collapsing the existence check into `Gdx.files.internal("title.png").exists()`. I am keeping the explicit `AndroidFileHandle` over `((AndroidFiles) Asserts.files).assets` with `FileType.Internal` so the check resolves exactly as it does now. The cast to the Android backend stays, so this still assumes it runs on Android.

`PaddedDrawable` and `FlippingTile` take these textures, so I still need to confirm their constructors accept `com.badlogic.gdx.graphics.Texture` once their own files are converted. A check should cover both logo branches. When `title.png` is bundled, the logo should be the plain region drawable. When it is absent, the logo should be the padded `title.jpg` plus border with the same insets. In both cases the background should still come from `home-bg.jpg`.